Analytics screen names and settings-menu item labels are typed as string literals in each screen that calls the tracker. A typo or a renamed label in one place would silently split the reporting. The event names should live in one shared place that every caller uses.

Right now LoginFragment passes the literal "Login" to trackSelectItemOnSettingsMenu in the TYPE_LOGIN branch, and passes "Login Screen" to trackScreenView inside setupAuthKit. The other screens follow the same pattern with their own literals: Splash, Home, Settings, Movie Detail, Parental Control, and the settings items. Nothing keeps these strings in sync. The fix is to give FICTracker named constants such as kLogin and kLoginScreen and to reference them from each call site. I keep the FICTracker naming style rather than adding a separate constants class, so callers only need the tracker they already import.

The constant values have to match the current literals exactly, or the reported event names change and the analytics history breaks. In this file that means "Login" and "Login Screen". One thing still needs a look: SettingsFragment still passes "Subtitle Language" as a literal to trackPageView. A simple check is to compare each constant's value with the string it replaces, so the tracked event names stay the same.